A device scan on the vehicle data service client can hang its caller forever when the client never sees the server report SERVING, for example because its health monitor is stopped. The scan should instead give up after a bounded wait and end with no results, so callers are not stuck indefinitely.

Today getSynchronousStreamResponseThroughGrpc loops with Thread.sleep(WAIT_TIME) for as long as serverStatus is not SERVING. performDeviceScan is not suspending and calls into this, so a client whose status never flips, such as one whose health monitor is stopped, holds the calling thread indefinitely. Only an exception, like an interrupt during the sleep, gets it out, and that already yields an empty Flowable. I'll cap the loop at five waits, which matches what a single request does. If the server is still not serving after that, I'll return Flowable.empty(). That matches the existing failure shape instead of adding an error path callers don't expect. The doc comments on performDeviceScan and this helper need updating to describe the bounded wait.

For the test, I create a client through VehicleInterfaceFactory.createDataServiceClient and call stopHealthMonitor on it. I run performDeviceScan().toList().blockingGet() on a daemon thread, so a regression can't hang the suite, and join for 15 seconds. Then I shut down its channel and assert two things: the thread has finished, and the collected result is an empty list.